When the currency symbol on a CurrencyTextView changes, either by calling setCurrencySymbol or when the view re-initialises, the displayed text keeps the old symbol and gets the new one stacked in front of it. The text should show only the current symbol in front of the amount.

Right now setCurrencySymbol stores the new symbol and calls refreshText, and init ends by running processText on getText(). Both work on text that has probably already been formatted, so it already starts with the previous symbol. The amount then gets the new symbol prepended on top of the old one. In init this is made worse because the attributes can replace currencySymbol before the text is processed, so the old prefix is no longer recognised as the current symbol.

My fix is to strip the old symbol before reformatting. In init I capture currencySymbol before reading the attributes, strip that from the text, and process the result. In setCurrencySymbol I strip the current symbol before assigning the new one, then call setText with the plain amount. I expect setText to run it through processText, but that needs checking. I use one small static helper that handles null text and a null symbol and only removes a leading match. A test should change the symbol twice and confirm the text has exactly one prefix, the latest symbol. It should also cover passing null, which falls back to DEFAULT_CURRENCY_SYMBOL.